The tutorial test in the friendly-match test only checks that the tutorial runs from its first message to its last. It never notices when a step from 33 onward is shown again because the other side's forward failed to play his steps out at once. A regression there would pass silently, and the test should fail on it.

Right now the friendly-match test calls Emulator.tutorial() and then only checks that messageId reaches 415 and that the match starts afterwards. Emulator.tutorial() is becoming an int that counts how often message 404 comes up while GameState.stage is above 29. Since that counter exists, the test should use it. I'll assert it equals 0, with the message that the other side's forward plays his steps out at once. If a step from 33 on repeats, the tutorial can still end at the last message, so the existing 415 check would not catch it.

I'm keeping the rest of the test as it is: the 403 start, the 415 end, and the wait for gameState 0 and screenState 4. PracticeTest gets the same assertion so both tutorial paths pin the count to zero. If the count is nonzero, the assertion message should make the cause clear.